The Wi-Fi transfer options screen does not build or work against the standard Android support library and ButterKnife. It calls unclear short-named methods in place of the fragment's context and activity accessors. Its two click handlers carry no view ids, so neither button is wired to anything. The screen should use the normal fragment, context and ButterKnife APIs, and each button should start the right transfer mode. "Transfer to other device" should start the server and "transfer from other device" should start the client. Both should keep the existing Wi-Fi check.

Right now the options fragment reaches its context through o() and its host activity through p(), and it binds views with ButterKnife.a(this, view). Those calls don't match the support-library Fragment and ButterKnife APIs the rest of the transfer screens are moving to. The server and client fragments are switching to getContext(), getActivity(), ButterKnife.bind and id-carrying @BindView at the same time. The deeper problem is that both @OnClick annotations are bare. ButterKnife needs the target view id to generate a listener, so as written the buttons either fail to compile or do nothing.

I'll swap in getContext() for the WifiManager lookup and for launching the Wi-Fi settings intent. I'll use getActivity() for the cast to WIFIDataTransferActivity and ButterKnife.bind in onCreateView. For the click bindings I go by what each handler does, not by its name. The one that calls showServerFragment serves the backup, so it belongs on R.id.transfer_to_other_device. The one that calls showClientFragment pulls data in, so it belongs on R.id.transfer_from_other_device. The method names read backwards relative to those ids, but renaming them isn't needed to make the wiring right, so I leave them alone here.

Edge cases: getContext() and getActivity() return null if the fragment is detached. In practice these paths only run from live clicks and dialog callbacks, so I keep the current direct use. The cast assumes the host is WIFIDataTransferActivity, as it already does. Other files also need checking: the layout must define both ids, and the activity must still expose showServerFragment and showClientFragment. A test should cover three things. Each button opens the matching fragment when Wi-Fi is connected. Both buttons show the Wi-Fi-required choice dialog when it isn't. Confirming that dialog launches the Wi-Fi settings screen.